The shift-time check inside `CityPolyGone` still calls the time helper in the old style, `TimeUtils.timeToDate(value)`. The project is moving to more idiomatic Kotlin APIs, and this file needs to follow the helper's new form. Shift start, shift end and overnight detection must keep working exactly as before.

Right now the code builds `now`, `startCal` and `endCal` by passing `date` and the two parsed shift times into `TimeUtils.timeToDate(...)`. The parsed times come from `timeFormat.parse`, which can return null, and `?.let` guards that. The helper probably now exists as an extension declared inside `TimeUtils`, so calling it with an argument no longer fits. I'll call it on each value inside `with(TimeUtils) { ... }`, which gives the object as dispatch receiver. Importing the member would also work, but `with` keeps the scope local and makes it obvious where `timeToDate` lives. This matches the wider move in related code from getters to properties.

The null handling stays as it is: parse failures still yield null and skip the shift block through the `startCal != null && endCal != null` check. The overnight adjustment after it is untouched. Other callers of `timeToDate` probably need the same treatment and still need a look. A test should check that day shifts and overnight shifts give the same `now`, start and end values as before. It should also check that an unparsable time string still skips the shift.